The listener that removes the still cover once the first video frame renders points at bindings and view names that do not match the current home and splash layouts. On both screens, the placeholder over the video should disappear as soon as playback actually starts. Other info events should leave it in place.

Today HomeMediaInfoListener casts the home activity's getBinding() to app.databinding.ActivityMainBinding and hides videoCover. In the splash branch it casts the fragment's binding to VideoCardBinding2 and also hides videoCover. VideoCardBinding2 has no such field: its image slots are thumbnail and icon, and the splash layout's icon is the view over the VideoView. The home screen's binding is probably databinding.ActivityHomeBinding, exposed through the activity's binding property, with splashPlaceholder as the cover view. I still need to confirm that name against the layout.

I will import ActivityHomeBinding under the ActivityMainBinding alias so the cast reads the same, and hide splashPlaceholder and icon. Adding a videoCover field to the bindings is not an option, because they follow the layouts. The MEDIA_INFO_VIDEO_RENDERING_START guard stays as it is, and the splash branch still returns true for every event.

SplashObserver already registers this class as the info listener, passing host and 1, with LoopingPreparedListener as the prepared listener. Whether kind 1 reaches the splash branch needs a look. A test should check that rendering-start sets the view to GONE, and that other codes, such as buffering, leave it visible.